When the backend reports an internal server error, the app does not show the matching "internal server error" message. The server's code is not recognized, so the user gets no meaningful explanation. That error should map to its proper string resource.

ServerErrorConverter matches server error codes exactly and case-sensitively, and each code maps to the string resource of the same name. The internal-error case is keyed on "AN_INTERNAL_SERVER_ERROR". The resource it returns is R.string.ERROR_AN_INTERNAL_SERVER_ERROR. A backend that sends "ERROR_AN_INTERNAL_SERVER_ERROR", the same pattern as codes like "ERROR_USERNAME_OR_PASSWORD_IS_INVALID", falls through that switch. I fix the case label to the full code. I leave the matching exact and do not add a normalization step, because the converter's comment states that matching is exact and that adding a code needs a resource of the same name.

In RequestManagerTest I want a test that pins this down end to end. It uses a backend file holding only "{}", so getAppConfig fails with the internal error. It then asserts that result.mErrorMsg is "ERROR_AN_INTERNAL_SERVER_ERROR" and result.mErrorId is R.string.ERROR_AN_INTERNAL_SERVER_ERROR. Whether the fake backend really produces that code for an empty config still needs a look in TestApp.